Several test classes repeat the same steps to pick an employee through the search dialog: open it, type a name, search, wait for results, tap the first card. The evaluation test should share one routine for this, so a change to the dialog needs fixing in one place only.

In the evaluation test, the create-record flow clicks edtEmployeeName and takes the latest ShadowDialog. It types "andi" into edtSearch and clicks btnSearch. It then waits with Session.await until containerCleaner holds exactly one child, and clicks that child's cardLayout. The travel test does the same against mEtEmployeeName, but its wait is childCount > 0 and it casts the container to LinearLayout instead of ViewGroup. The copies have already drifted apart. I will call the static pickEmployee helper on WarningLetterTest, passing the activity, the field id and the search text, so all callers share one routine. Moving it into a common test utility class would be tidier, but one call on the existing class keeps the change small.

One thing is lost. The exact-one wait also checked that searching "andi" returns a single match. Whatever condition the helper waits on, that check no longer lives in this test, and I should confirm the helper's wait fits both callers. After picking, the test still overwrites the name with "Siti Rahmawati", and the rest of the flow stays as it is.